The members injector for the coupon listing screen stores its scheduler, view-model factory and UX tracking providers under names that have nothing to do with what they hold. The SchedulerProvider provider is called utils, the ViewModelFactory provider is called baseHelper, and the UxCamTracker provider is called dataAccess. Anyone reading injectFields has to check the types to see which value goes into which base-activity setter. A slip there would be easy to make and hard to spot. The fields and parameters should be named after what they carry, matching the setters they feed. Injection behaviour must not change, and the sibling coupon injectors should get the same treatment.

Right now CouponListingMembersInjector keeps five providers. dataManager and presenter are named sensibly. The other three are utils for Provider<SchedulerProvider>, baseHelper for Provider<ViewModelFactory> and dataAccess for Provider<UxCamTracker>. The constructor and the static create factory take matching utilsProvider, baseHelperProvider and dataAccessProvider parameters. injectFields then calls BaseActivity_MembersInjector.setSchedulerProvider with utils.get(), setViewModelFactory with baseHelper.get() and setUxCamTracker with dataAccess.get(), and sets the presenter last. The wiring is correct, but only because the generic types line up. The names mislead: "dataAccess" suggests something close to DataManager, yet it is the tracker.

The fix is to rename. The fields become schedulerProvider, viewModelFactory and uxCamTracker, so each one reads the same as the setter it feeds. The parameters become schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. That follows the pattern dataManagerProvider and presenterProvider already use: the field name plus "Provider". The doubled word in schedulerProviderProvider looks awkward. I still prefer a uniform rule to a special case for one parameter. I could also just add comments explaining the mismatched names, but that leaves the trap in place.

Parameter order, the types, the order of calls in injectFields and the "read once per call" comment all stay exactly as they are. So callers of create and of the constructor pass the same arguments positionally and need no edits. Behaviour is the same.

CouponHelpMembersInjector, CouponHistoryMembersInjector and CouponCourseDetailsMembersInjector have the same utils/baseHelper/dataAccess naming, so I'm renaming them in step. Other screen injectors probably share it too and need a look. The main risk is a missed reference to an old field name, which the compiler will catch. A quieter risk is renaming two fields crosswise. Types would partly catch that, since each provider has a distinct generic type.

A test should build the injector through create with distinct stub providers and call injectFields on a CouponListing. It should assert that each base-activity field receives the value from its own provider and that the presenter is set. Checking that each provider's get is called once per injection would pin down the behaviour the comment describes.